The editor's shared Utils helpers are being consolidated under one naming scheme. The thumbnail line group still calls an image-check helper by an old name and needs to use the current one. Otherwise it no longer compiles, and thumbnail offsets for image scenes can't be computed.

In ThumbNailLineGroup, two loops walk sceneList and take the first media of each scene. They advance an offset by 3000 when that media is an image, and otherwise by the intrinsic duration converted with Utils.s2ms. Both loops decide this by calling Utils.isImageMedia. The consolidated Utils class exposes isImage(MediaObject) instead, which is null-safe and compares getMediaType() against MediaType.MEDIA_IMAGE_TYPE. Other callers are moving to s2ms and getRandomId in the same way, so I only rename the calls here. I don't add a compatibility alias, because that would keep two names for one check alive.

I leave the offset arithmetic and the 3000 constant alone. One thing still needs a look: whether isImageMedia ever treated null or other media types differently from isImage, since that would change which scenes get 3000. A test should check that image scenes advance the offset by exactly 3000 and video scenes by s2ms of their intrinsic duration. I also need to search the rest of the project for remaining isImageMedia callers.